The per-screen navigation helpers that forward to the shared global actions in MainNavigationDirections name their parameters inconsistently. In CalculatorsActivityDirections the overview action calls its second argument `vin`, the search-results action uses `zip` and `sortBy`, and vehicle details uses `trim` and `isCpa`. Other screens use different names again. Callers using named arguments get misleading labels that vary by screen. These wrappers should use the same parameter names and meanings everywhere.

Right now CalculatorsActivityDirections forwards to MainNavigationDirections by position, so each value lands in the right slot whatever the wrapper calls it. The labels are still wrong. The overview action's optional string is called `vin`, but it is the model link code. In the search-results action, the fourth slot is called `zip` and the last is `sortBy`, where the shared action means `pubState` and `submodelId`. In vehicle details the optional string and boolean are called `trim` and `isCpa`, but they carry `imageUrl` and `leadSubmitted`. Sibling classes such as ShopFragmentDirections, CalculatorFragmentDirections and BodyTypePickerFragmentDirections drift in the same way, each with its own names. So anyone calling with named arguments is labelling data that means something else.

I'll rename the parameters to match the shared action's meaning. I'll keep the types, defaults and positional order, so positional callers keep working. In the other wrappers I'll also align the calculator actions on `calcData` and `ctaVinResponse`. Callers that pass named arguments like `zip =`, `sortBy =`, `trim =` or `isCpa =` will stop compiling, so I'll search for them and update each one. A test should check that each wrapper returns directions equal to the matching MainNavigationDirections call for the same inputs. It should also check that a search-results call with no arguments is still valid, since every parameter of that action defaults to null.